Several social features of online study do not work against the server. Following another party member does nothing useful, the friend-request list comes back empty, and "my attention" shows no one I follow. The requests need to use the endpoint and parameter names the server actually expects, so that following, pending friend requests and my followed list all work for the logged-in user.

In the PartyApiService Retrofit interface, addFollow posts to api/Follow/addFollow with the form fields userId and creatorUserId. getFriendApplyList and getMyAttentionList both send the current user as userId. The server names these fields differently. The follow action belongs under the MyAttention controller and expects creatorId for the follower and followedId for the person being followed. The friend-apply list is keyed by toUserId, because it lists requests sent to me. The attention list is keyed by creatorId. Since the wrong field names are simply not bound, the server probably returns nothing rather than an error.

I only change the @POST path and the @Field names. The Java parameter names stay as they are, so callers keep compiling and keep passing arguments in the same order. The first addFollow argument still has to be the current user and the second the followed one; call sites still need a check on that order. These screens are also getting routes of their own. A test should follow someone and then see that person in my attention list, and should see a request sent to me in the friend-apply list.